The attachment-training screen has three rough edges. If parsing a page of results throws, the load-more spinner hangs. Attachments with the same file name from different links overwrite each other in local storage. A user-info response with empty data crashes the screen.

Three separate defects in this activity. In the list-loading callback, the catch block only prints the stack trace, so the adapter never learns the load ended. Its load-more footer probably stays in the loading state. I'll call mAdapter.loadMoreFail() there so the user can retry.

In the download code, the local file name is just the last path segment of the URL. Two attachments named alike but served from different paths map to the same file, and one opens the other's contents. I'd rather keep the readable name than swap it for a pure hash, so I'll prefix it with the hex string of the URL's hashCode plus an underscore. Hash collisions are possible but unlikely, and files saved under the old names simply won't be reused.

In the user-info callback, JSON.parseObject can return null when "data" is missing, and then reading userVO.isRbac throws. I'll return early on null. A test should check a failing parse, two same-named URLs, and a null data payload.